When a prepaid utilities purchase request fails and comes back with no response body, the app does nothing. No error appears and the purchase screen stays open, so the user can't tell the payment didn't go through. A failed call should tell the user and leave the screen.

In PurchasePrepaidUtilitiesCallback's response handler, everything depends on response.body() being non-null. The success and failure descriptions are checked inside that branch, which can end with activity.onBackPressed(). When the body is null, which is what a failed HTTP call produces, control just falls out of the method. The existing comment says as much: nothing further happens, no error is shown, and the activity stays open. The purchase looks like it is stuck.

I'll add an else branch that reports the failure through PurchasePrepaidUtilities.showError with response.message(), the HTTP status text, and then calls activity.onBackPressed(). That matches how the non-null branch already leaves the screen. I'll reuse the existing showError helper instead of adding another dialog, so errors look the same everywhere. I'll also rewrite the stale comment. response.message() can be empty, so it's worth checking what showError displays in that case. A test should feed the callback a response with a null body and check that showError receives the status message and the activity backs out. Responses with a body should behave exactly as before.